The stories widget factory maps its fetched stories through a static helper called `x_2`, whose name and meaning are unclear. This makes the stories-loading pipeline hard to follow. It should read as a plain map of the `ONLY_API` stories request through `StoryFilter`, with unchanged behaviour.

Today `loadStories` takes `distributionRepositoryLazy.value.getStories(0, 6)` with `FetchPolicy.ONLY_API` and passes it with `StoryFilter` into `x_2` from the `Bf` import. It then subscribes through `.f`, which replaces `stories` on success and hands errors to `ErrorLogger`. The wrapper hides that this step is just a map over the stream. Other view models are dropping `x_2` in favour of calling `.map` directly on the stream. So I am rewriting the call as `.map(StoryFilter)` on the policy-wrapped request and dropping the `Bf.x_2` import. That reads naturally and needs nothing new.

I am assuming `x_2(source, mapper)` is equivalent to `source.map(mapper)`. The sibling rewrites treat it that way, but I should confirm it adds no scheduling or error handling. The trailing `.f` call and the `Kg.e_2` import stay as they are. A test should check that a successful load replaces the whole list with the filtered stories. It should also check that a failure only logs and leaves the previous list in place.